The bindable variables on EditorBottomInformationBinding (editor, subscribed, subscriptionClickListener, editorClickListener) are public fields. Any caller can write them directly and skip the generated setters, which leaves the binding unaware that anything changed. Callers should only be able to change these values through the binding's setters.

Right now the four @Bindable fields in EditorBottomInformationBinding are public. A direct assignment only stores the value. It does not mark the binding dirty and does not request a rebind, so the views can fall out of step with the data. SkinToneGuideBinding has the same problem, and I'm fixing it there the same way, by making the fields protected. Protected still lets the generated subclass read them in executeBindings and write them in its setters. I'm keeping the fields and not adding getters, since the subclass reads them directly.

After this, outside code that assigns the fields needs a look. SubscribingEditorAdapter assigns `binding.subscribed = true`. That now has to go through the Kotlin property for the boolean setter, `isSubscribed`. Its `subscriptionClickListener` assignment probably still resolves to the setter. A test should check that setting subscribed or the listeners through the setters actually updates the views after executePendingBindings.